The Ramadan timetable ignores the school (madhab) the user has chosen. It always takes the first stored school, so someone who selected a different school gets times computed for the wrong one. The timetable should follow the user's selected school.

Right now loadTimetable calls getAll() on the school DAO and then uses the first entry's id to replace the placeholder "HANAFI". Stored order has nothing to do with what the user picked, so the timetable can show Sahoor and Iftar for a school the user never selected. The DAO already exposes getSelected(). Using it, and still taking the first element, fixes this without changing the method's shape. I'd rather do that than filter getAll() here by a selected flag, which would copy logic the DAO already owns.

Edge case: if nothing is selected, the list is empty. The existing size check then returns early and the table stays empty, so I'll update the comment and field doc to describe that. A test should seed more than one school with a non-first one selected and check that the timetable uses its id. The Ramadan test probably reuses MonthlyViewActivityTest.syncLondon, which therefore needs to be public.